Every Robolectric test class that needs audio files or the licence host carries the same boilerplate. Each one has a temporary-folder rule, a StandInServer field, a @Before that starts the server and points the JDK's HTTP proxy at it, and an @After that stops it and clears the proxy properties. Each test then passes the folder root into AppDriver to place files. This is repetitive and easy to get wrong in a new test class. We want one JUnit rule that handles the whole server lifecycle, so tests only declare it and say which files to serve.

Right now ReadingClassTest, PurchaseTest, ClassModesTest and DownloadTest each declare a TemporaryFolder rule named hosts and a StandInServer field. They call AppDriver.startServer(hosts.getRoot()) in @Before and AppDriver.stopServer(server) in @After. To place a file they call AppDriver.serve(hosts.getRoot(), path). startServer builds a StandInServer on port 0 over the folder and sets http.proxyHost and http.proxyPort. stopServer clears those properties and stops the server. The same steps are wired into every class by hand, and the folder root is passed around only so AppDriver can write into it.

The folder, the server and the proxy properties share one lifetime, the single test. JUnit's ExternalResource is the standard shape for that. I'll write a small rule class that owns a private TemporaryFolder. Its before() creates the folder, starts the server and sets the proxy properties. Its after() clears the properties, stops the server and deletes the folder. A serve(path) method writes the same eight-byte file under the folder's root and returns the File. I could leave the static helpers in AppDriver and wrap them in a base test class instead. But a base class forces inheritance on Robolectric tests, and a rule composes better. Once the rule exists, nothing else calls startServer, stopServer or serve, so I'll delete them from AppDriver along with the File, IOException, Files and StandInServer imports that only they used.

The ordering matters. The folder must exist before the server is built over its root. In teardown, the proxy properties should be cleared before or alongside stopping the server, so a later test never inherits a proxy pointing at a dead port. I keep that order from stopServer. The TemporaryFolder is held as a field, not declared as its own @Rule, so I call create() and delete() on it myself. Its ordering relative to the server then cannot be reversed by how JUnit happens to order the rules. The field keeps the name hosts, so call sites read hosts.serve(...).

Each test class drops the @After method, the server field, and the imports of After, TemporaryFolder and StandInServer. The @Before no longer throws, since starting the server has moved into the rule. It keeps only AppDriver.prepare() and addUser. In DownloadTest the cancelled-download test wraps the returned path in new File(...getPath()) before overwriting the file with 3,000,000 bytes. It can now call toPath() directly on what serve returns.

No test is aimed at the rule itself. The existing suites exercise it: reading-class playback, the Bismillah continuation, the prostration aye, memorising, downloads and purchases all go through the proxy. If they still pass, and a run of several classes in sequence shows no leaked proxy settings, the lifecycle is correct.